The entity renderer test only checks that every entity type has a renderer and that GeckoLib entities report the right texture location. It never checks that the model, animation and texture files those renderers point to actually ship with the mod. A missing or misnamed asset gets past the tests and only appears in game as a broken or invisible mob. The test should fail whenever a GeckoLib entity refers to an asset the mod does not include.

Right now the test builds every renderer through EntityRenderers.m_174049_ and asserts that each registered entity type has one. For entities that are GeoMonsterEntity, it compares renderer.m_5478_(entity) with the expected arcane texture path. It then changes the synced TEXTURE data and checks that the path follows. All of this compares ResourceLocations only, so nothing ever shows that a .geo, animation or texture file exists on the classpath. I want the test to ask the renderer's own GeoModel what it resolves, rather than rebuilding file paths by convention, so that it checks what is actually used at render time.

For GeckoLib types I'll cast the renderer to GeoEntityRenderer<GeoMonsterEntity> and take getGeoModel(). The cast is unchecked, so it needs a suppression. For the model, animation and texture resource, I'll look up "/assets/<namespace>/<path>" with getClass().getResource and assert it is non-null, using the location as the failure message so the missing file is named. This needs an import of GeoEntityRenderer. I'll rename the test to mention shipping files. Checking the texture through the model as well as through m_5478_ is deliberate: the two could differ. The checks run before the TEXTURE value is set to "changed", so that made-up name is never looked up as a file. Non-GeckoLib entities keep only the renderer-presence check.